After login, the first-run tips are meant to come from the server's user-experience modules, and the search tutorial is to be reported back as shown right away. That report has to carry the module's name as its experience_name parameter. Today RPC parameter conversion has no way to take a string-valued event type and send that name.

The parameter conversion in RPCUtils turns each value into a string by checking it against a fixed chain. IStringValuedEnum goes through stringValue(). IIntValuedEnum and the IntValued event type go through String.valueOf of intValue(), and anything else falls to a final branch. The user-experience work probably passes a value carrying a string name, such as search_message_tutorial, as the experience_name parameter of userexperience/markshown. That type is the StringValued event interface, and the chain has no branch for it, so it lands in the final branch, which I still need to check. I add a StringValued branch beside the IntValued one rather than making event types implement the enum interfaces, since they are not enums. The branch goes before IntValued so a string-valued event sends its string.

A test should log in against a stub server and confirm that markshown's experience_name equals search_message_tutorial.